The compose UI classes in the reader still call null-aware equality and null checks through the opaque helper t5.j_2 (b, e, f). That makes the composite-key comparisons and parameter checks hard to read and ties them to an unclear helper. Route them through Kotlin's standard runtime intrinsics everywhere, with no change in behavior.

Right now, in ChapterScreen, each slot-table key update runs c1.c_2.s only when composer.S is true or when t5.j_2.b says composer.K() does not equal the boxed key hash. The same check appears twice, once for keyHash and once for keyHash2. Other classes in app.reader.ui use t5.j_2.e and t5.j_2.f the same way, with a value and a label string, for null checks. My reading is that b is Intrinsics.areEqual, e is checkNotNullExpressionValue and f is checkNotNullParameter. The arguments and call shapes fit, but I still need to confirm these mappings against t5.j_2 itself before I rely on them.

The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual directly. The condition stays exactly the same: S short-circuits first, and the comparison is still against Integer.valueOf of the hash. I won't hand-write an equals call, because K() may return null and areEqual handles that case. This has to be done consistently across FilterBar, TextContent, ComicDetailSection, ChapterScreenContent and the other screens, and any leftover t5.j_2 callers still need a check. A test should confirm that recomposition still writes the key only when it changes.